getRecord looks up a recording by event and service id, but the cursor it opens is not reliably released, most clearly when the query or the reads that follow throw. Lookups happen often while recordings run, so leaked cursors pile up. The cursor should always be closed.

Right now getRecord declares its Cursor inside the try block, calls db.query, reads the row into a RecordEvent, and then calls db.close() at the end of that block. The catch only prints the stack trace. Because the cursor is scoped to the try, nothing after it can reach it. If anything throws between the query and the end of the block, the cursor is simply abandoned. I still need to check the middle of the method to see whether the normal path closes it at all. Either way, it is probably being left to the garbage collector.

My fix is to declare the cursor before the try, start it as null, assign it from the query, and close it in a finally block when it is non-null. That covers the normal path and every exception path, including the case where the query itself throws and cursor stays null.

Try-with-resources would also work, but the rest of the class uses explicit try/catch. Keeping that form also leaves the existing catch behaviour untouched: errors are printed and a default RecordEvent is returned. If the body already closes the cursor, a second close in finally should be harmless, but I'll confirm that.

A test should check two things:
- a found record still comes back with its fields filled in;
- a lookup that fails returns the empty RecordEvent without leaving an open cursor.